The raw user-action update endpoint in NovelApiService declares its request body as `com.google.gson.i_2`. It should take a Gson JSON object, so that callers can send fields that PostActionModel lacks to user_api/user_action.update and reach the server unchanged.

Right now `updateUserActionRaw` posts to the same path as `updateUserAction`. Its body parameter, though, is typed as `com.google.gson.i_2`, and its KDoc speaks of "the given i_2 object". It is unclear what that name refers to. It is not a type callers can build in an obvious way, and it probably does not line up with Gson's real API. The method exists to send fields outside PostActionModel. For that, the natural type is `com.google.gson.JsonObject`, which Gson serializes exactly as written, so I'm changing both the parameter type and the doc comment to JsonObject.

I'm keeping the fully qualified `com.google.gson.JsonObject` instead of adding an import, to match how `@retrofit2.http.Body` is written inline here. I'm also using JsonObject rather than a generic Map, because Gson keeps its structure as-is. Any callers that build the body need a look so they pass a JsonObject. The Retrofit converter must be Gson. A test should confirm that a JsonObject holding an extra field serializes into the request body as-is.